After the player dies and respawns, pressing the belt keys (such as J, which defaults recipes for five minutes and then cools down) should act on the respawned player. The game replaces the player object on respawn, so the keys must follow the new one.

The test keyJDefaultsRecipesForFiveMinutesThenCoolsDown logs in a second player, puts the belt on with wear(), and presses key 36 (J). It never covers a death. When the player dies, the server builds a new EntityPlayerMP for the respawn. Any handling that holds on to the old entity object would then act on a dead player. The fix probably belongs in the key handling: look the player up again through the server's player list rather than keeping a reference to the old entity. That part is in other files and still needs a look.

To pin this down, the test first kills the player with a large amount of damage from DamageSource.field_76372_a. It then runs a server tick and re-reads player from the player list by UUID, so the rest of the test works on the respawned entity. The existing expectations for J, and the five-minute window and cooldown, should then hold unchanged. One edge case is whether wear() on the new entity still lines up with the stored tag.